The Apollo response adapters build their field-name lists through several differently named list helpers, such as SingleLists, VarargLists, ItemLists, CollectionsJvm, CollectionsJVM and JvmCollections. This makes the adapters inconsistent and harder to maintain. Every adapter should build its response-name list through one shared standard Kotlin list factory instead.

Right now DeliveryStatsAdapter sets its static responseNames, the list holding the single name "deliverySpeed", by calling SingleLists.listOf. Most of its sibling adapters reach for other helpers for the same job. Some use a one-argument call and some pass a String array of field names. I can't say here whether those helpers differ in behavior, so that needs a look. Whatever they do, the scattered names serve no clear purpose. The Kotlin standard library already provides kotlin.collections.CollectionsKt.listOf, which covers both the single-element case and the array case. Using it everywhere gives every adapter one common source.

For this file I import CollectionsKt and call its listOf for "deliverySpeed". The field and $stable stay as they are. The same swap is needed in every adapter that uses one of these helpers, including the ones that assign FIELD_NAMES or RESPONSE_NAMES inside a static block. A test should check that each adapter's name list keeps the same contents and order, for example ["items", "total"] and ["id", "companyId"], so that reading JSON by field index still works.